The messenger screens' view-binding classes, including the members list, call helpers through opaque one-letter names such as `c.a` and `c.b` from `app.clicks`. Nobody reading this code can tell what it does. The bindings should read as the standard ButterKnife calls they correspond to, finding a required view and casting it, so the code is understandable and maintainable. Behaviour must not change.

Right now `MessengerMembersActivity_ViewBinding` imports `app.clicks.c`. It binds `mShimmerViewContainer` and `contact_list_recyclerview` with `c.a(c.b(source, id, label), id, label, Class)`, and it fetches the search field with `c.b(source, R.id.contact_list_edit_text, "method 'onTextChanged'")`. From the argument shapes, `c.b` is probably the required-view lookup that reports using the label, and `c.a` is probably the typed cast. Those are exactly `Utils.findRequiredView` and `Utils.castView` in `butterknife.internal`. Since the class already implements `butterknife.Unbinder`, I'd rather call ButterKnife's own `Utils` than keep the unreadable aliases or write new wrappers. I'll swap the import and the three call sites and leave the ids, labels and target classes exactly as they are, so failure messages stay the same.

The same cleanup is happening across the sibling bindings for add-members, documents, contact list and chat, and they should all end up consistent. In the contact-list binding, `b`/`a` also becomes `ThrottledClickListener`/`onThrottledClick`, and `a()` becomes `unbind()`. The stored `contactListEditText` and its watcher stay as they are, so `unbind()` still removes the same watcher. I still need to check that the rest of this class no longer refers to `c` and that nothing else depends on `app.clicks.c`. A test should confirm that binding a layout still fills both fields, and that a missing id still fails with the same field label.